Loading the coupon list starts a background thread that never finishes once the server answers. Each refresh or "load more" leaves one more stuck thread behind. The screen also crashes when a successful response has no "data" array. We want each request thread to finish when its work is done. Error messages from the server should still appear as toasts. A success without "data" should count as an empty list instead of crashing. The screen should stay stable however often the user reloads.

The fetch method runs off the UI thread. After getHttpData returns, it calls Looper.prepare() so that Toast.makeText(...).show() can run on this thread when the server sends a non-zero code. When the response is not null, it then calls Looper.loop() after both the success and error branches. That call never returns, so every request that gets a reply leaves its worker thread blocked for good. Separately, optJSONArray("data") returns null when the field is missing or is not an array. The loop then calls jsonArray.length() on null, and the resulting NullPointerException is not caught, because only JSONException is handled.

The Looper exists only for the toast. The cleanest fix is to stop showing the toast from the worker thread and hand it to the main thread through a shared toast helper. The other activities that use the same prepare/loop pattern (the coupon-selection list, driving-school registrations, and payment) need the same treatment, so one helper keeps them consistent. Calling runOnUiThread in each place, or adding a new message type to each handler, would also work, but it would scatter the same fix around. Once the toast no longer needs a Looper, both prepare() and loop() can go, along with the Looper import. For the null array, I'll put a null check in the loop condition. A missing "data" field then yields an empty list that still goes through the normal success message.

I still need to confirm the helper is imported in this file. I also need to look at what the JSONException catch and the null-response path do here, since neither shows a toast in the part I'm changing. A test should check three things. The fetch thread must finish after a successful reply and after an error reply. A non-zero code must post the toast on the main thread and send msg.what = -1. A code-0 reply without "data" must deliver an empty list without crashing.